The deferred supplier file does not compile under Kotlin. The casts to LoginFlowPresenter and SimpleEntry leave out their required type arguments. The map-building call also hands computeIfAbsent a MappingFunction the compiler won't accept as the right Function type. The module needs to build again without changing what the supplier returns at runtime.

DeferredSupplier switches on kind. In branch 0 it casts arg to LoginFlowPresenter and starts an app update. In branch 1 it casts arg to SimpleEntry, reads its value as a String code, and buckets RegionItems into a TreeMap keyed by the first character of each itemId. Kotlin rejects the bare generic casts because LoginFlowPresenter and SimpleEntry need type arguments. It also rejects passing MappingFunction(19) to computeIfAbsent, because the map expects a Function from Char to a mutable list of RegionItem.

I'll use star projections in both casts. Only processor, lastMessage and value are read, and value is cast to String right after, so the concrete type arguments don't matter. For the mapping function, I'll cast MappingFunction(19) to java.util.function.Function<Char, MutableList<RegionItem>> and suppress the unchecked-cast warning on that statement. Rewriting it as a lambda would also compile, but that would replace MappingFunction's behaviour, which I would have to check first. The empty-itemId throw and the sorted order stay as they are. A test should build a kind 1 supplier and check that the items come back grouped by first letter.